The Dagger factory that supplies ParcelPlacementRepository does not take its local data source, remote data source and profiles repository dependencies as standard injection providers. Its fields, constructor and static create method all declare them as DateFormatProvider, a type whose name says nothing about dependency injection. The sibling repository factories in the same DataSourceModule are moving to the standard provider type. This factory should accept the same provider type as its siblings, so every factory in the module wires up the same way and callers can pass ordinary providers.

Right now DataSourceModule_ProvideParcelPlacementRepositoryFactory imports DateFormatProvider from a package called inject. It uses that type for its three provider fields, localDataSourceProvider, remoteDataSourceProvider and profilesRepositoryProvider. The constructor and the static create method take the same type. The name is unclear; nothing about date formatting belongs in a repository factory. Other factories in this module have the same problem with InstanceProvider and a DateFormatProvider from w3. Those are being moved to javax.inject.Provider, so this one should match.

The fix is to swap the import for javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. The type arguments stay as they are: ParcelPlacementLocalDataSource, ParcelPlacementRemoteDataSource and ProfilesRepository. Keeping the generics matters. The SupplyDefect factory carries a comment warning that raw, same-typed provider parameters let a reordered call still compile and then fail with ClassCastException when get() runs. Here each parameter keeps its own type argument, so a mix-up is still caught at compile time. The argument order stays local, remote, profiles, and the body of create stays a plain delegation to the constructor.

The constructor assignments stay the same. I have not checked the rest of the class in detail: the get() body and any static provide helper that calls module with the unwrapped values. It probably only calls get() on each field, which javax.inject.Provider supports, but it needs a look. Every caller of create or the constructor, most likely the generated component, must now pass javax.inject.Provider instances. Whatever currently hands in DateFormatProvider objects has to be updated or it will stop compiling. Once all the sibling factories are switched, I also need to check whether anything still uses the old provider types.

A test should build the factory through create with stub Providers for the three dependencies. It should then check that get() returns the repository produced by module, and that each stub is asked for its value. That pins down that the argument order and the wiring survive the type change.